PostManager's public method names don't say what they do. For example, the call that reports a user is named setNickname, so callers read wrong and need comments to explain them. Each method should be renamed after the request it sends, and every caller updated so the code reads truthfully.

In the profile screen, ProfileReportListener confirms a report by calling PostManager.setNickname with the friend's id. Only the class comment explains that this sends "reportuser". The same mismatch runs through PostManager. The method named addComment sends an ExceptionHandler request, reportComment creates a new comment, and removePost and removeEntry file abuse reports. Callers have to lean on comments to say what really happens, and that is easy to get wrong. I could add more comments or another facade like SharedDialogBuilder, but that keeps the misleading names as the source of truth. Renaming the PostManager methods fixes the problem for every caller at once.

I'm calling this one reportUser. The friend id is passed exactly as before, so the request doesn't change. I'll also fix the class comment. Every other caller has to move at the same time, including the logout listeners, SharedDialogBuilder, ProfileUpdateAction and the background test, or the project won't compile. Tests should check that reporting a user still sends "reportuser" with that id.